DesignCompareAdapter no longer builds against the shared adapter base and extension helpers. The base class has moved to a new bind hook, and the image-loading helper is now a plain function in CommonExtKt rather than an ImageView extension. The compare list should compile and render thumbnails as before.

DesignCompareAdapter overrides convert on BaseVbAdapter. It imports loadImage from the app.ext package and calls it as an extension on vb.img with the thumbnail and false. The other adapters in this package are moving together: BaseVbAdapter now takes a bindItem override, and the helpers are imported through CommonExtKt and called as plain functions, the image loaders with the target view as the first argument. This adapter has to follow, or it fails to compile against both. So I rename the override to bindItem and keep the signature typed as VBHolder<AdapterDesignCompareBinding>. I change the import to CommonExtKt.loadImage and call loadImage(vb.img, item.thumbnail, false).

The selection visibility logic and the methodDelete callback stay as they are. The sibling adapters also switch their throttled clicks to clickNoRepeat. Here the comment says the listeners are not throttled, so I leave them alone and don't add debouncing as a side change. To check this, the compare list should compile, show the thumbnail, and toggle imgSelect according to isSelect.